When an applicant on the personal details screen says their mailing address differs from their current one, the address picker that opens receives the KYC source and the next KYC mode swapped. The picker then acts on the wrong values for the applicant's KYC flow. Each value should reach the picker in its correct slot, and a test should guard this so it stays fixed.

In PersonalDetailsActivity, the yesDiffAddBtn click listener calls NewOfficeMapsActivity.startForResult with kycSource ahead of nextKycMode. The picker reads the "kycmode" extra as the KYC source and the "nextKycModeStr" extra as the next mode, so the positional order is probably the reverse of what startForResult expects. Both arguments are plain strings, so the compiler cannot catch the swap. The smallest fix is to swap the two arguments at this call site. Changing startForResult's signature would affect its other callers, and those may already pass the values in the right order. I should still check the other startForResult call sites in this activity for the same swap.

The test needs distinct values for the two fields, or a swap would go unnoticed. I'll give the applicant nextKycMode "OKYC" and kycDetails.kycSource "Torvolin". I'll wait for the screen to load, which shows as the PAN field being disabled, then click yesDiffAddBtn. I'll catch the next started intent and assert three things: it targets NewOfficeMapsActivity, "kycmode" carries "Torvolin", and "nextKycModeStr" carries "OKYC".